Two kinds of video cannot be compressed properly from the compress screen. A clip that is only about one second long may never show its trim bar and compress button, so the user is stuck. When the device time zone is one whose clock was ahead of UTC at the 1970 epoch, such as Europe/London, the trim does not start at the clip's start, so the output is not the whole clip. Both should produce the full-length output.

On Q and above, VideoCompressActivity copies and probes the source on a worker thread, and onResume waits on durationMs, which that thread sets. That is a weak signal. A probe that throws an Error rather than an Exception escapes the catch. A very short clip may give a value the wait treats as "not ready", probably because its condition reads a zero or small duration as unset. I want the wait to depend on the probe having finished, with the catch widened. The London case probably comes from trim times being formatted or parsed through the default time zone. London's clock read 01:00 at the epoch, so the start is offset by an hour. That code still needs a look, and any zone-sensitive date handling should stop depending on the default zone.

The tests belong beside the existing three-second case in CompressTest and assert on the real output duration, not on internal state. The one-second test waits with idleUntil until btn_compress is visible. It then confirms the dialog and expects an output of about 1000 ms, within 300. The London test sets TimeZone.setDefault to Europe/London and restores the old zone in a finally block, so other tests are not affected. It idles and compresses a three-second clip, expecting about 3000 ms.

Separately, I am making the bitrate selection scale from the first-seen source bitrate so repeated "Low" choices stop compounding. I am also making the below-Q space check look at the whole path rather than only the file name.